In the "care lock more" list, every lock's checkbox always shows as unchecked when its row is drawn. This stays true even when that lock is already selected. After scrolling or a refresh the list misrepresents the user's choices. Each checkbox should show whether its lock is currently selected.

In the adapter's getView, a fresh row is inflated on every call rather than reusing the passed view. The code comment says this is so each checkbox starts unchecked and gets a listener bound to its own row's JSON. The drawback is that the visual state is lost. Any row redrawn after scrolling, or after notifyDataSetChanged, comes back unchecked even if the user already selected that lock. Selection appears to be tracked in mFindMacPwdMap, keyed by the lock id that bikeJson.optString(BikeKeys.lockIdKey) returns. The fix is to set the checkbox's checked state from whether that map contains the row's lock id. I keep the fresh-inflate approach and just update the comment to match.

Ordering matters. setChecked should run before the change listener is attached further down. Otherwise it could fire the listener and add or remove map entries during rendering. I should confirm the listener is set after this point.

I also need to check that the map key the listener writes is exactly the lockIdKey value. If a row has no lock id, optString returns an empty string, so that case needs a look.

A test should select a lock, scroll it away and back, and verify the box stays checked.